The floating audio window manager no longer builds against the current shared modules. The audio media item class now lives in the FM component's package. The app-context helper it reads permission-dialog strings from is gone. The activity tracker and device-info utilities now expose the current activity and screen size as properties rather than getter calls. Other screens have already moved to the current APIs. This class should compile against them too, with the float window behaving exactly as it does now: same default position, auto-collapse rules, slide animations and permission dialog.

The manager currently imports `AudioMediaItem` from the float component's `info` package and pulls the application context from `utils.Utils`. It calls `ActivityTracker.getCurrentActivity().get()` in several places. The permission dialog's confirm callback uses it, as do the `setOnShow` and `setOnHide` logging and checks and the delayed collapse inside the timer job. It also calls `DeviceInfo.getScreenHeight()` and `DeviceInfo.getScreenWidth()`. The height call sets the default `FLOAT_WINDOW_Y` read from shared preferences, and the width calls sit in `slideOutView` and `slideInFloat`. None of these shapes match the shared code any more, so the file fails to compile.

The neighbouring fragments and view models already show where things went. `AppEnv.appContext` replaces the old `Utils.appContext` and `AppEnv.getAppContext()` usages, and `DeviceInfo.screenWidth` is used as a property. The audio info types have moved between component packages. So I'm bringing this file in line: import `AudioMediaItem` from `component_fm.info`, and swap the `utils.Utils` import for `app.util.AppEnv`. The four permission-dialog strings then come from `AppEnv.appContext.getString(...)`. Activity lookups become `ActivityTracker.currentActivity.get()`, and screen sizes become `DeviceInfo.screenHeight` and `DeviceInfo.screenWidth`. If these are Kotlin properties now, the Java-style getter names can't be called from Kotlin anyway, so property access is the only option, not a stylistic choice.

One thing could tempt me here. The timer job and the hide handler each read `currentActivity.get()?.localClassName` twice in one condition, and I could collapse that into a local. I'm keeping the structure as it is and only renaming the access, so the behaviour can be compared directly. The conditions differ and must stay that way. The timer collapses only when the front activity is neither `AudioControlContainerActivity` nor `ChooseAudioContainerActivity`. The hide handler cancels the timer when the front activity is the control page and not the chooser. The class-name strings stay exactly as written.

The Y default needs a moment's care. The expression is `DeviceInfo.screenHeight - DimensionUtils.dp2px(120f).toInt()`, and `.toInt()` binds to the `dp2px` result before the subtraction. Because of that, an `Int` property for the height gives the same `Int` result the getter did. I should confirm `screenHeight` and `screenWidth` keep the same types as the old getters, or the `width = screenWidth - DimensionUtils.dipToPx(13)` arithmetic could change type. `currentActivity` should still be a reference with a nullable `get()`, since every call site relies on that together with `?.`.

The remaining references in the file still need a look for the same kind of drift: `AppHelper.getSharedPreferences()`, `PermissionHelper`, `FloatViewManager`, and `CxApplication.applicationScope`. Elsewhere, `AppHelper` is reached through `INSTANCE` in one fragment. I'll leave those calls alone unless the compiler complains, but I want to check them. Anything else that imported `AudioMediaItem` from the float package also has to follow the move.

For verification, the module must compile. After that, a check should pin down three things. The first is that the float's default Y, with no saved preference, equals screen height minus 120dp in pixels. The second is that the collapse fires after 3000 ms only off the two FM pages. The third is that the permission dialog shows the same title, hint and button texts. The slide-out and slide-in offset should still be screen width minus 13dp.